In ApproachingCurveStructureFactory, the Javadoc saying that global, local and KKT curves all share the "ApproachingCurve" knowledge-object type sits on the root constant, whose value is "StructuredElement". It should document the constant that actually names the shared type, so readers aren't misled.

Right now the comment about several nodes sharing one knowledge-object type is attached to KO_NAME_APPROACHING_CURVE_ROOT. That constant's value is "StructuredElement", not "ApproachingCurve". The comment describes curves being stored as "ApproachingCurve" and a query over that type returning all three kinds. That fits KO_NAME_APPROACHING_CURVE, whose value is "ApproachingCurve". Javadoc binds to the next declaration, so IDE hovers and generated docs currently tell anyone looking at the root type that it mixes global, local and KKT curves. That is wrong and could lead someone to filter queries on the wrong type.

I could reword the comment to fit the root constant, but the text plainly describes the curve type. Moving it unchanged to sit above KO_NAME_APPROACHING_CURVE is the smallest correct fix. No values or behaviour change, so there is nothing for a test to pin down. The only check is that the Javadoc now renders on KO_NAME_APPROACHING_CURVE and the root constant has none.